The menu activity still wraps every findViewById result in an explicit TextView cast, and other activities do the same with their views. These casts are redundant noise now that the lookup can infer the view type. They should go, and nothing about how the views behave should change.

In onCreate, MenuTall looks up four labels: txt_style1, txt_style2, txt_lanscape and txt_rate. It casts each one to TextView before setting this as its click listener. The casts exist because findViewById used to return a plain View. With the generic form, the type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the field types as TextView. The existing note is still accurate: txtStyle3 is bound to txt_lanscape, and onClick routes on that id. The shared font loading stays untouched.

The flipper lookup in Pr gets the same cleanup for consistency. The build probably needs to compile against a framework version where findViewById is generic, so the compile SDK is worth a check. Behaviour is unchanged. If a layout id pointed at a non-TextView, the failure would still be a ClassCastException at assignment. A smoke test that the menu opens and each label responds to a tap is enough.